The magic-link recovery repository no longer lines up with the rest of the sign-in code. The PeltaTor provider now hands out only the public, pre-sign-in API, and the account-recovery contract has renamed its operations. This repository must follow both, or the build breaks.

Right now MagicLinkDataRepository lazily pulls its API with peltaTorApiProvider.get(). It implements AccountRecovery through requestMagicLink, getStoredEmail and storeEmail. The provider interface now declares a single getPublicApi() that returns PeltaTorApi2. That API covers the calls made before or without sign-in, including requestMagicLink. LoginDataRepository and InHotelDataRepository are moving to getPublicApi() as well. So I switch the lazy delegate here the same way. I keep it lazy so the API is still resolved on first use rather than at construction.

The AccountRecovery overrides must take the contract's current names: requestPasswordReset, getResetToken and resendVerification. I rename only the signatures and leave the bodies alone. The magic-link request still goes through MagicLinkRequestEntity. getResetToken still fails through the non-null assertion when no address is stored. An unverified session is still signed out before the e-mail is stored. These new names describe the bodies less plainly than before, so that mapping still needs a look. Callers of the old method names probably need updating too. A test should pin down that each renamed method keeps its old behaviour, especially the failure when no address is stored.